The customised reminder time averages past times of day incorrectly. Hours and minutes are averaged separately, so 21:50 and 22:10 come out as 21:30 instead of 22:00. Times on either side of midnight, such as 23:50 and 00:10, fall to around noon. The reminder should land at the real average time of day, including across midnight, so users are reminded when they actually tend to act.

Right now the code parses each stored value into a TimeOfDay and then averages the hours and the minutes as two separate lists. That split is the bug. 21:50 and 22:10 average to hour 21.5, which truncates to 21, and minute 30, giving 21:30. The toInt truncation makes it worse. Even a correct linear average of minute-of-day would still fail across midnight, because 23:50 and 00:10 would average to midday. So I am treating time of day as a circular quantity. I map each time to an angle over 24·60 minutes, average the sines and cosines, and take atan2. Then I convert back to minutes, round, and floorMod into 0..1439 so a negative angle wraps correctly. Hour and minute then come from div and rem by 60.

The empty-list contract has to hold. atan2 of two NaN averages is NaN, Math.round(NaN) gives 0, so the result is still 0 and 0L still means "no customised time". The tick-millis computation that follows can keep using hour and minutes unchanged. One edge case is two exactly opposite times, like 00:00 and 12:00. The mean vector is roughly zero there, so the result is effectively arbitrary, and I accept that. Tests should pin 21:50/22:10 → 22:00, 23:50/00:10 → 00:00, a single value passing through unchanged, and an empty list → 0.